The logout test checks the Facebook session through an unclear internal token class and its getter, which no longer matches how the app code reaches the Facebook SDK. The test should check the current access token through the SDK's public API, so it stays readable and follows the app code.

Right now logOutClearsTheUserAndSessionsButKeepsNotes asserts that n.f.a_2.getCurrentAccessToken() is non-null after Facebook sign-in and null after logout. The app code around it is moving to public names. The settings logout listener clears the token with AccessToken.setCurrentAccessToken(null) and the profile with Profile.setCurrentProfile(null). The Facebook login callback reads the token through LoginResult.getAccessToken(). If the test keeps the old class, it probably won't compile once that class stops being used. Even if it does, it would be checking a different entry point from the one logout clears. So I switch both assertions to AccessToken.getCurrentAccessToken() and add the com.facebook.AccessToken import.

The test's behaviour stays the same. It still requires a token after signing in and none once user() is null and the "not logged in" name is shown. Note "Kept" must still survive logout. I keep both checks, before and after logout. A null check on its own would pass even if the token had never been set.